When a custom temperament is saved, the screen opens database cursors and never closes them. One is the cursor used for the duplicate-name lookup, the other is the one used while loading. This leaks resources every time the screen is used. The cursors should be released once their data has been read, and saving should behave exactly as it does now.

In CreateTemperament's save handler, the code queries CustomTemperamets by name and moves to the first row. It then closes db but leaves the cursor open, and later calls cursor.getCount() to decide whether to show the duplicate-name dialog. So the cursor outlives its database and is never released. The later block that works with myCursor also closes db without closing myCursor. Android probably warns about these leaked cursors, and over repeated saves they hold onto resources.

For the first query, I read the count into a local right after moveToFirst, close the cursor, then close db, and test the local in the if. Keeping the cursor open until after the branch would be the other option, but the dialog's OK path runs later and would still need closing logic. In the second spot I close myCursor just before db.close(), which covers both the main branch and the else that calls finish(). A test should check that the duplicate-name dialog still appears for an existing name and does not appear for a new one.